The defocus effect processor is out of step with its base effect processor: the set-up hook it overrides and the call it uses to post work to the GL thread no longer match the base class, so the defocus effect can't build or initialise. It should work again, unchanged.

Today DeFocusProcessor overrides prepare(), calls super.prepare(), reads the source FBO into oriBitmap through TextureHelper.loadBitmapFromFbo, does the rest of its set-up, and finally hands a ShowOriginalAction to queueAction. BaseEffectProcessor probably now names its GL-resource set-up hook onGlResourceInit and its GL-thread posting method runOnGlThread. If so, the @Override on prepare() fails to compile, and even without the annotation the set-up would never be called. Other parts of the project are going through similar API renames at the same time.

I keep the body exactly as it is and only swap in the new names. The super call has to move with the override. Otherwise the base class's own GL initialisation would be skipped, and the FBO read depends on that work. ShowOriginalAction must still run on the GL thread rather than be called directly, since it probably touches GL state. I still need to confirm that runOnGlThread queues the action the same way queueAction did. A test should check two things: after initialisation oriBitmap holds the source image, and the original is displayed once set-up ends.